The speaker list adapter, and the other adapters it was written alongside, carry leftover clutter that makes them harder to read and maintain. Local names like realmPSpeaker, holder fields with underscores such as mText_VidCount, redundant casts of a Speaker to RealmDashboardItem, and findViewById calls that cast through View all go against normal Kotlin style and produce linter noise. I want this adapter tidied so the names read clearly and follow camelCase, with needless casts and unused imports gone. Behaviour must stay exactly the same: same layout, same text, same image loading, same click event.

Right now onBindRealmViewHolder takes the row from realmResults[position] into a local called realmPSpeaker, returning early if it is null. It sets the name, loads the image through Picasso only when imageUrl is non-null and non-empty, builds the "N lectures" string, resolves the language name with LanguageStorage.getById(...)!!, and posts EventRealmDashboardClicked on the MainThreadBus when the item is clicked. The click handler casts the speaker to RealmDashboardItem before posting. That cast is probably redundant, since Speaker is the element type and the event accepts it. It is the only reason the RealmDashboardItem import is there.

None of this is broken. The problem is readability. realmPSpeaker is an unclear name. The ViewHolder fields mText_VidCount and mText_language mix in underscores, and each findViewById<View>(...) as X does a round trip through View when the typed generic overload can infer the target from the declared property type. The local v in onCreateRealmViewHolder is also terse.

I plan to rename the local to speaker, the fields to mTextVidCount and mTextLanguage, and the inflated view to view. I will also drop the explicit casts, letting findViewById infer from the property type, and remove the RealmDashboardItem import. Renaming holder fields means every reference has to change. These fields are only used inside this adapter's bind, but I still need to search for any outside references. The same cleanup fits SpeakerRealmRecyclerViewAdapter, which has the identical mText_VidCount field, the same cast, and an itemSp local. Its stray semicolon after into(...) goes too. BayansRealmRecyclerViewAdapter's init has a realm1 local, a needless run block and !! on ids, and DashboardCategoryFragment has the container_linearLayout_speakers field, so I will tidy those in the same pass. I am keeping the m prefixes on the holder fields, so the diff stays a style fix rather than a full renaming.

Dropping the RealmDashboardItem cast relies on Speaker being assignable to whatever EventRealmDashboardClicked takes. I need to check that the event's constructor parameter is RealmDashboardItem or a supertype, or else it will not compile. The typed findViewById only works if the declared types match the layout's actual views. A wrong type would surface as a ClassCastException at runtime, the same as before. I am deliberately leaving the null early return, the Picasso condition, the !! on the language lookup and the "lectures" string exactly as they are. Improving them would change behaviour, and that is outside this cleanup.

The unused view parameter in the click lambda could become an underscore or disappear, but I will leave the listener's shape alone apart from the cast so the change stays narrow.

Tests should confirm nothing observable moved. Binding a speaker with a name, a non-empty imageUrl, a lectureCount and a valid languageId should still set the name text, the "12 lectures" style count and the language name. An empty or null imageUrl should still clear the image. Clicking the item should post an EventRealmDashboardClicked that carries that same speaker. A compile across the module will catch any rename I missed.